The TextWatcher callbacks in the store-switch search screen, and in other search watchers, use meaningless parameter names like i, i1, i2 and demo. Readers cannot tell which argument is the start offset or which is a count. The parameters should carry the standard Android meanings so the code is easier to read and maintain.

In RSMSwitchStoreFragmentPhone, beforeTextChanged and onTextChanged take a CharSequence followed by three ints named i, i1 and i2. The Android TextWatcher contract gives those ints different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The positional names hide that, and "count" means different things in the two methods. That is exactly where a wrong guess can slip in. I am renaming them to the framework's names in that order. The signatures stay the same, so overriding and dispatch are unaffected. The body of onTextChanged reads mSwitchStoreSearchEdt and allStores rather than these ints, so no logic changes.

The same cleanup applies to RSMReportsFragmentSearchTextWatcher and AssociateSelectionSearchWatcher. The reports watcher oddly names its first int demo. Other TextWatcher implementations in the project probably need the same pass and still need a look. This is a rename only, so no new test is needed beyond confirming the build compiles and the existing search filtering behaves as before.